The base home activity no longer builds against the APIs it uses. The view model, key-value store, jobs, deep-link matcher, campaign helper, vintage-details builder and the platform's onNewIntent signature have all moved on, and the class still calls the old names. It is also missing shared pieces that the home subclass now expects: a check for whether the signed-in access token is present, a server logout for the test menu, and a default campaign take-over. The home screen should compile again and keep its behaviour: dialogs, deep links, the promoter prompt and premium refresh.

Today BaseHomeActivity is generic over a view-model type VM bound to HomeViewModel. It reads and writes preferences through kvs.put and kvs.getInt. It reaches into the view model for promoterScoreState, kvs and api. It keeps the extras of the launch intent in something called intentExtrasBundle, and it overrides onNewIntent with a nullable Intent. None of this matches the helpers it now builds against, so the mismatch is a compile problem across the whole file, not a single bug.

I am dropping the generic parameter instead of keeping it. HomeActivity already casts viewModel to the concrete HomeViewModel wherever it needs specifics, so the bound gains the base class nothing. The base class only touches api, keyValueStore, rateAppPrompt, campaignHelper and campaignDisplay, which probably all live on BaseViewModel. I import BaseViewModel under the alias HomeViewModel so that viewModel and createViewModel keep their readable types. I alias CampaignManager, DeepLinkMatcher and UpdateMyWinesJob to the names the body already uses for the same reason. The rest of the updates are renames: putObject, getIntValue, netPromoterPrompt, fromScreen, deepLinkMatched.action, and enabled in place of requested on the prompt state. The comment about the value coming before the key still holds for putObject.

The extras change needs more care than a rename. intent.extras hands back a copy, so putting "show_tab" into it would be lost. The guest-merge branch therefore writes through intent.putExtra("show_tab", 4) so that later reads of the intent see tab 4. For reading, intent.extras ?: Bundle() keeps handleDeepLink working when the launch carries no extras: the "logout" check just reads false. onNewIntent now takes a non-null Intent. The intent?.data call inside it becomes redundant but is harmless.

HomeActivity and other callers need some shared members. initViews becomes abstract so that a market-settings change can rebuild the screen. isMainTokenAvailable reports whether ApiClient.oAuth.accessToken is non-null. resetSession calls api.logout() and shows a success or failure toast only when showResult is true. TAG and DEFAULT_TAB go in a companion object, with the default tab being 0. showCampaignTakeOver stops being abstract. By default it takes viewModel.campaignDisplay.value, returns quietly when that is null, and otherwise passes a Success result to app.home2.HomeCampaignListener. Subclasses can still override it. I still need to check the other subclasses to make sure each one implements initViews.

In the promoter handler, the comment says both flags are cleared after enqueueing. With the rename, that now means setting enabled and pending to false, so one request goes out per pending state. The campaign helper is still created once per view model, now from api and keyValueStore. The Didomi consent flag is still removed when parsing fails.

Tests should cover the following. handleDeepLink with an intent that has no extras does not crash and does not log out. After the guest-merge branch, the activity's intent carries show_tab 4. showCampaignTakeOver does nothing when campaignDisplay is empty. resetSession toasts only when showResult is true, on both success and failure. A pending promoter state enqueues exactly one getPromoterScore call and leaves enabled and pending false. The notification-permission check still reads the app launch count and my wines count through getIntValue.